The switch in JPDFConstants that chooses a compression setting from an image type uses bare numbers (1, 10, 12, 13) for the BufferedImage image types. Readers cannot tell which type each number means. The labels should say which image type they mean, and behaviour must not change.

Today the switch mixes named file-compression constants, such as FILE_ABIC2_COMPRESSION and FILE_NOCOMPRESSION_COMPRESSION, with raw integers. A comment explains that the integers are BufferedImage image types. Case 12 returns m_iBinaryCompression, 10 returns m_iGrayCompression, 13 returns m_iIndexedCompression and 1 returns m_iRGBCompression. These values are in fact TYPE_BYTE_BINARY, TYPE_BYTE_GRAY, TYPE_BYTE_INDEXED and TYPE_INT_RGB. I plan to use those java.awt.image.BufferedImage constants directly and add the import. They are static final ints, so they are still valid case labels. I prefer this to defining local aliases in this class, because the JDK names are the source of truth and make the link plain.

The change only renames the labels. The compiled values are identical, so any clash with the other FILE_* labels is no more or less likely than before. The default branch still returns 0. A test should check that each of the four image types maps to its compression field, and that an unknown type returns 0.